Several plug-in tests each carry their own copy of the same routine. It paints a component onto a white image of a given size so the test can look for ink in pixel regions. The copies in the cache viewer, check box and boxed-in text field tests are nearly identical. They have to be kept in step by hand, and every new rendering test would add another one. The tests should share a single helper for this, keep the same behaviour, and keep passing as before.

Today CacheViewersTest has a private static paint(IPluginComponent, int, int). It makes a TYPE_INT_RGB BufferedImage, fills it white, calls plugin.paint on its Graphics, disposes the Graphics and returns the image. CheckBoxPluginComponentTest does the same inline at 22 by 22, and BoxedInTextFieldTest does it at 241 by 31. EditorDriver already collects shared test helpers in the customplugin package, such as edit and all, and CacheViewersTest already imports it. So EditorDriver is the natural home for one public static paint with the same signature. I prefer that over having the other tests call CacheViewersTest's private method, or over a new helper class.

The move has to keep behaviour exactly the same. The pixel assertions depend on the white background and the RGB image type. The ink checks and CacheTableViewTest.rules compare against white, so the body should move over unchanged. EditorDriver then needs imports for Color, Graphics and BufferedImage. In CacheViewersTest the two call sites become EditorDriver.paint, at 200 by 41 and at 100 by height + 1. The IPluginComponent and Graphics imports are then unused, while Color stays because other code in the file probably still uses it. The check box test keeps its small wrapper, since it sets the data value first, and that wrapper now delegates. The boxed-in field test keeps its inked-box loop and only swaps out the image creation.

No new test is needed. The existing tests pin down the behaviour: the ink in the two rows, the four rules at column 49, and the inked-box strings. If the shared helper painted differently, those assertions would fail. Other tests in the project that paint by hand probably still need a look to see whether they can use the helper too.